In the stock warning settings screen, the data binding exposes the four alert groups (achievementView, noticeView, reportView, marketView) and the three switches (switchEvent, switchOperate, switchMarketWarn) only as plain views. The screen code cannot bind group data, clear selections or read switch state through the binding without casting. The binding should expose each of these under its real widget type.

At the moment the binding impl casts bindings[2] through bindings[6], bindings[8] and bindings[9] to android.view.View and passes them to the abstract ActivityStockWarnSettingBinding constructor, whose fields are declared as View too. Only tvSelectedNum, gridView, tvRestart and tvSure already carry concrete types. So any caller that wants bindData, resetData, clearSelection or setOnItemClick on a group has to downcast, and the same goes for the switches. That is fragile and hides the layout's real widget types.

The fix is to make the types match the layout. Indices 2–5 become StockWarnSetItemView from newmarket.view, and 6, 8 and 9 become ch.ielse.view.SwitchView. The field declarations and the constructor signature in the base binding class have to change in step. Otherwise the base binding's fields will still be typed as View. The binding indices stay where they are, and so does the ReportGridView at 7. Still to check: the layout XML must actually declare these widget classes at those ids, or the casts fail at inflate time. A smoke test that inflates the activity and touches each field pins this down.